The SDK uses its own bundled event bus, under the com.sdk.tysdk.TYEvent package, for messages between TYActivity, its fragments, adapters and utilities. We want to drop that in-house copy and use the standard greenrobot EventBus library instead, so there is one well-known, maintained bus and not a private fork to carry around. The events already posted, such as ClickBlankEvent, ClosAllEvent, UpdateMineEvent and MoneyRefreshEvent, must keep reaching the same subscribers. Registration and unregistration in the activity and fragment lifecycles must behave as they do today.

Right now TYActivity imports Subscribe, TYEvent and ThreadMode from com.sdk.tysdk.TYEvent. It registers itself with TYEvent.getDefault() in onCreate and unregisters in onDestroy. In between it posts ClickBlankEvent when the top header is clicked, UpdateMineEvent from sendMineEvent when the fragment is a MineFragment, and ClosAllEvent from the result handling when data is null. It also posts MoneyRefreshEvent from a Runnable delayed 200 ms on mHandler. The same bus is used in NewBaseF, MineFragment, GamePayFragment, WebViewFragment, RechargeDiscountFra, MianItemAdapter and AppUtils, so it cannot be changed in just one place.

The call shapes in use are getDefault(), register, unregister and post, plus the Subscribe and ThreadMode annotations. The in-house bus has the same names as greenrobot's org.greenrobot.eventbus.EventBus, so I can swap the import package and rename TYEvent to EventBus at each call site. I could keep a thin TYEvent wrapper that delegates to EventBus, but that keeps an extra indirection and leaves the old package name alive. Replacing it outright is clearer. Existing @Subscribe(threadMode = ThreadMode.…) annotations should carry over as long as the ThreadMode constants used match greenrobot's names. I still need to check every subscriber method for that.

Two edge cases matter. First, greenrobot's register throws if the class has no public @Subscribe method. TYActivity and every subclass of NewBaseF register unconditionally, so any fragment without a subscriber method would now crash in onCreate. I need to check each NewBaseF subclass, or guard it with isRegistered. Second, subscriber methods must be public and take exactly one argument. I should also confirm that a greenrobot dependency is declared in the build and that ProGuard rules keep the annotated methods. After that, the old TYEvent classes can probably be deleted, along with the remaining files that still reference them.

A test should open TYActivity and check that a ClosAllEvent post reaches the activity's handler. It should also check that MoneyRefreshEvent arrives after the delay, and that UpdateMineEvent reaches MineFragment. Opening and destroying each fragment should not throw during register or unregister. After onDestroy, posting should no longer deliver to the destroyed activity.